The login screen saves the password as plain text in the app's shared preferences and pre-fills it from there on later launches. The password should no longer be kept on the device, and any copy saved earlier should go. The screen should also stop its timer once it closes.

Right now onCreate reads "psw" from SPManager and uses it to fill psw. When the intent carries a "phoneNo" extra, it also writes both phoneNo and psw back to SPManager. So a password passed in once sits in preferences indefinitely. I will keep the phone-number handling as it is: read the stored phoneNo, and override and save it when passed in. The password will come only from the intent extra and is never written. Just stopping the writes would leave existing installs holding the old value, so onCreate also calls SPManager.remove("psw") every time. That is harmless once the key is gone. If there is no extra, psw stays at its default, and the user types the password.

onDestroy currently does nothing after super. The timer probably keeps firing after the screen is gone, so I cancel it there. I still need to confirm timer is always assigned before onDestroy can run, or cancel() will throw. A test should check that "psw" is absent after launch, including when extras are passed in. It should also check that the phone number is still pre-filled and that no timer work runs after the screen is destroyed.